When the app is opened from a push notification, the home screen opens the pushed item's screen. If home is then recreated, for example by a rotation, it can open that same screen a second time. A push should open its screen exactly once, even when home is recreated.

Home probably reads the push extras (the type and notifiable id that SplashActivity passes on) when it is created, and starts ContentDetailActivity from them. A recreated activity gets back the same intent. If nothing marks the push as handled, the new instance acts on it again and opens the detail screen a second time. The fix is to remember that the push was handled. That could mean clearing the extras from the intent or recording a flag in the saved instance state. Clearing only the intent is fragile, so I'll probably do both, or rely on the saved state. I still need to check which one the home code uses to decide.

The test needs a way to recreate an activity from its saved state, as a rotation does. I'll add a recreate helper to AppRunner that finds the controller for the activity, recreates it and idles. The test opens home with a content push for "8003" and waits for ContentDetailActivity to start. It then recreates home, idles for 500 ms, and asserts that the new instance starts no activity with a component.